The article list fragment for a single category still refers to its annotations, the reactive stream types and operators, and its routing annotation through short, unclear names such as `c.b.g0`, `h.b.i_2`, `.o(...)` and `e.b.a.a.d.b.d_2`. It also still overrides a base-class hook and calls an HTTP helper under names that no longer match their current API. The sibling series and detail fragments need the same treatment. The fragment should build against the standard AndroidX, RxJava and ARouter APIs and the current base class. Its paging, parsing, error handling and route path should behave exactly as they do now.

Right now `requestPage2` starts a stream from the material course URL. It maps that URL to a POST response, sending the page as given and a `page_limit` of "15". It then parses the body with a `TypeToken` for `Data<List<Article>>` and throws an `AppException` carrying the message and code when the response is not successful. Finally it maps the list into a `PageData2`. Every step is written with identifiers that are unclear to a reader: the stream type `h.b.i_2`, the factory `l`, the operator `o`, the function interface `h.b.q0.o`, the `@g0` annotation on `parseArguments`, and `@e.b.a.a.d.b.d_2` on the class. On top of that, the fragment overrides `createDataHolder` and calls `RdHttpUtils.post`, which probably no longer line up with the base list fragment and the HTTP utility.

I want readable, standard names with no change in behaviour. The stream becomes `io.reactivex.Flowable`, starting with `just` and continuing with `map` and `io.reactivex.functions.Function`. The parameter annotation becomes `androidx.annotation.NonNull`, and the class annotation becomes ARouter's `Route`, keeping the path "/fragment/articleList". I'm not rewriting the chain in a different style, such as a single callable or lambdas. A one-to-one substitution keeps each step and its exception flow easy to check against the version that works today.

The adapter hook becomes `createViewModel`, and the request goes through `RdHttpUtils.postForm`. I still need to confirm that `postForm` sends the same form-encoded body that `post` did, because the server reads `page` and `page_limit` from it. The `@Override` annotations will catch any mismatch in hook names at compile time. The sibling fragments need the same treatment: `ArticleSeriesListFragment` also renames `reload` to `onReload`, `SeriesListFragment` needs `RecyclerView.LayoutManager`, and `SeriesDetailFragment` needs `addOnOffsetChangedListener`.

A few edge cases remain. `page_limit` must stay "15" so it matches the page size set on the `ListData`. A missing "data" argument must still leave `categoryId` and `categoryName` null. The route path must not change, or navigation to this fragment breaks. A test should check that the posted map holds the page and a limit of "15", that an unsuccessful response surfaces as an `AppException` with the server's message and code, that `createViewModel` returns an `ArticleCardAdapter`, and that the route for "/fragment/articleList" still resolves to this fragment.